The code that builds the cached portrait path in the user-info editor has needless casts of the user id to Long. They clutter the code and trigger redundant-cast warnings. I want them gone without changing the file names the app writes or reads.

When a portrait is saved, the code builds a File path. If currentUser.getWeiboId() is 0, it uses app.regCachePath. Otherwise it uses app.weiboCachePath. In both cases it appends "/", then the user id cast to (Long), then imageSuffix. The cast has no effect on the string. Concatenation turns a long or a Long into the same decimal text, so the cast only adds noise, plus a boxing step if getUserId returns a primitive. I'll drop the cast in both branches and keep the plain concatenation. Wrapping the id in String.valueOf would work too, but it adds nothing.

The edge case that matters is that the path must not change. Portraits already saved under the old name must still be found, and setPortrait(portraitFile.getPath()) must record the same value as before. Other places get the same cleanup, such as the doubled (Long[]) cast in UserProfileQueryTask.doInBackground. A test should check that, for a known id, both the reg and weibo branches produce cachePath + "/" + id + imageSuffix.